The album list on the home screen falls out of date. When another part of the app reports that the photo albums have changed, the home grid keeps showing the old albums until the screen is rebuilt. The home list should reload whenever such a change is announced, and that reload should happen on the main thread. Separately, the header's back control in the home layout is now a LinearLayout container rather than a bare image. The screen has to keep working with that layout, because casting it to ImageView crashes at startup.

HomeAct already has a no-argument `noParamFun()` that calls `initData()` to rebuild the album list. Nothing ties it to the event bus, though. With BlankJ's BusUtils, a subscriber is found by its `@BusUtils.Bus` tag, so an unannotated method never receives a post, and "refresh the photo list" events never reach this screen. I'll annotate it with the tag "刷新照片列表" and `ThreadMode.MAIN`, because `initData()` touches the RecyclerView adapter and must run on the UI thread. ImageFragment gets the same tag, so one post refreshes both views; that sharing is deliberate. I still need to confirm that HomeAct calls `BusUtils.register(this)` and unregisters in onDestroy. Otherwise the annotation does nothing, or the bus keeps a dead activity.

The back control in the header layout is changing to a LinearLayout, and the other screens now treat `R.id.ig_back` that way. The current `(ImageView) findViewById(R.id.ig_back)` would throw ClassCastException in onCreate, so I'll split `ig_back` out of the ImageView field list and declare and cast it as LinearLayout. The click listener only needs a View, so `onClick` is unaffected. I'm also importing MyApplication, probably for the shared activity list that the new screens use. I should check where HomeAct actually uses it.

A test should check that HomeAct inflates without a cast error, and that posting the tag "刷新照片列表" calls `initData()` on the main thread while the activity is registered.